The bed-networking screen that writes Wi-Fi credentials to a bed over Bluetooth no longer builds. Its imports point at Bluetooth manager, scan-result and callback packages that the module does not have. Its view bindings point at an R2 class that is not generated. Its log call and presenter call also use names that do not resolve. I want this screen to build and behave as it does today against the FastBle library and the module's own resources. Scanning, connecting, the Wi-Fi write and teardown should all keep working, since bed onboarding depends on this screen.

Right now WriteDeviceActivity imports `ble.BleManager`, the `blecallback` callbacks and `app.bluetooth.model.BluetoothScanResult`. It uses those types everywhere: the `bleDevice` field, `connectDevice`, the connect callbacks (`onConnectFail`, `onConnectSuccess`, `onDisConnected`) and the scan callbacks (`onScanning`, `onScanFinished`, `onLeScan`). The activity is written against the FastBle API. It already imports `com.clj.fastble.exception.BleException` and `HexUtil`, but the manager, callbacks and device type come from packages that do not resolve. I will point those imports at `com.clj.fastble`, `com.clj.fastble.callback` and `com.clj.fastble.data.BleDevice`, and change every signature to use `BleDevice`. The callbacks must override the library's abstract methods exactly, so a single leftover `BluetoothScanResult` parameter would break compilation.

A few method names also differ from FastBle. The scan log calls `getAddress()`, and in FastBle that is `getMac()`. Manager setup uses `setReconnectCount` and `setConnectTimeout`, and the library names are `setReConnectCount` and `setConnectOverTime`. Teardown calls `disconnectAll()`, which becomes `disconnectAllDevice()`. The values stay the same: one reconnect after 5000 ms, a 20000 ms connect timeout and a 5000 ms operate timeout. The teardown order also stays the same: stop the scan, disconnect, then destroy, inside the try whose errors are ignored so the receiver still gets unregistered. The write-success log calls `HexUtil.c(justWrite, true)`. That name is unclear, and the FastBle call that formats bytes as hex is `formatHexString`, so I will use that. I also need to check that the local `stopScan()` helper calls the library's `cancelScan`. The search activity uses `cancelScan` for the same job.

The ButterKnife annotations use `R2.id.*`, but this build does not generate R2. I am switching `@BindView` and `@OnClick` to `R.id.*` and dropping the R2 import. That only compiles if the ids are compile-time constants in this module's build. ScanHwKitQRCodeActivity and another activity are being converted the same way, so I expect it holds, but I should still check the module's build setup. An alternative would be to wire up the R2 generator, but everything else in this pass uses R, so I would rather be consistent.

`onResume` calls `presenter.loadBedDetails(deviceId)`. WriteDeviceWithHttpActivity's retry handler is moving to `fetchBedDetails` as well, so the presenter probably exposes that name. I will call it here too, otherwise the subclass and the parent would disagree. The call still runs on every resume, so the bed label is refreshed after the user comes back from settings or the enable prompt.

Some behaviour must not change. In `onScanning`, the check where an ID with the KSWF04S1908 prefix may advertise under a shorter name must still compare against `getName()`. `onConnectSuccess` must still re-check the connection before it marks the device connected and stores it for `sendWifiConfig`. `onDisConnected` must keep showing the loading state. Other classes are being moved at the same time: SearchBedByBlutToothBiz uses `initScanRule`/`scan`, and BlueToothSearchActivity tears down with `cancelScan`. Any remaining reference to the old packages will show up as a compile error, so a full module build is the first check.

For tests, the module has to compile. A scan should log the MAC and name, and it should match both the full device ID and the shortened KSWF04S form. A confirmed connect should lead to a write. That write should log its progress in hex and open NewBedActivity with the Wi-Fi name. Resuming the screen should trigger `fetchBedDetails` with the current device ID. Destroying the screen should tear down without throwing.